The sequence converter for GalleryItemInfo leans on helpers from an `unnamed` package (CollectionsHelper, PathBuilder, SizeUtils) whose names say nothing about what they do. In particular, `write` gets its iterator from a call that also takes the output buffer, so it is not clear from this file that the element count is written before the items. `lift` and `liftFromRustBuffer` also declare a return type narrower than the list type the rest of the converter handles. The converter should read plainly: a 4-byte count, then each item in order. It should compile cleanly against the shared converter interface, like the other sequence converters.

Right now `allocationSize_I7RO_PI` sizes its scratch list with `CollectionsHelper.size`, appends through `PathBuilder.add`, and totals with `SizeUtils.sumSizes` before adding 4 for the count. `write` gets its iterator from `PathBuilder.iterator(value, buf)`. It is unclear whether that call also puts the count into the buffer, and nothing else in `write` does. The size calculation reserves 4 bytes for the count, so `write` has to emit it. I don't want that to rest on a helper whose name suggests path building. The other sequence converters (Action, AllowRule, DraftAttachment, BeaconInfo) use the same helpers, so I'll fix them all the same way.

I'll replace the helpers with what they appear to stand for. `CollectionsKt.collectionSizeOrDefault(value, 10)` gives the initial capacity, a plain `list.add` appends, and `CollectionsKt.sumOfLong` does the total. In `write`, I'll call `buf.putInt(value.size())` and then iterate with `value.iterator()`. The count goes first because the class comment describes a 4-byte count followed by each item. Reads should expect the count before the elements, but I still need to confirm that in `read`.

For the lift signatures, this converter takes `List<? extends GalleryItemInfo>` in `write` and `allocationSize_I7RO_PI`. That is probably its type parameter, so I'll make `lift` and `liftFromRustBuffer` return `List<? extends GalleryItemInfo>` and skip the cast. BeaconInfo is different: it works with plain `List<BeaconInfo>`, so a cast on the `DefaultImpls` result fits there instead. That split depends on each converter's declared generic type, which I still need to check per file.

Tests should pin down three things. An empty list writes exactly 4 bytes holding 0. The bytes written always match `allocationSize_I7RO_PI`. A multi-item list round-trips through `lower` and `lift` with its order kept.